ColorObserver is declared against an interface with an unclear name, so it cannot be handed to the standard lifecycle observe call that the navigation code now uses. It should act as an ordinary lifecycle observer, with its colour handling for toolbars and windows unchanged.

Right now ColorObserver implements l2.b0_2 and overrides onChanged(Object). It switches on action: 0 treats the target as a Toolbar, and any other action treats it as a Window. A non-Integer value or a target of the wrong type throws ClassCastException. NavDestinationListener is moving to LiveData.observe with a NavBackStackEntry as owner and passes new ColorObserver(0, toolbar). NavObserver is moving to androidx.lifecycle.Observer in the same way. So ColorObserver has to be an androidx.lifecycle.Observer too, or that call will not compile.

I could wrap it in an adapter lambda at the call site, but the class already has the exact onChanged(Object) shape. Implementing Observer directly is simpler and matches NavObserver. I use the raw Observer type rather than Observer<Integer>, because the switch needs Object and the casts stay inside each branch. That also keeps the ClassCastException contract in the class comment accurate.

Only the import, the interface and the override comment change. The body of onChanged stays as it is. I still need to check every other place that constructs ColorObserver, and any remaining uses of l2.b0_2. A test should observe a LiveData with action 0 on a Toolbar and with a non-zero action on a Window, confirm each gets coloured, and confirm a non-Integer value still throws ClassCastException.